The pre-roll ad test for a React Native ad source passes its ad tag as a React map. React Native itself hands a nested map on as a plain Java map, so the test does not match real input. It also only checks that the target server gets no call; it never checks that the view's own tag reaches IMA. The test should use the realistic shape and prove the tag is played.

Right now the test builds the `adTag` of the "ad" source with `JavaOnlyMap.of`. It asserts that fullscreen is off and that the mock server gets no request within 100 ms. When React Native passes a nested map through its own maps, that value probably arrives as a Java `HashMap`, not a readable map. So the current test may pass on a shape the app never sends. Also, "no request" holds just as well when nothing loads at all, so it proves little. I am switching the nested value to `hashMapOf("url" to …, "name" to …)`. Whether `setMediaSource` actually handles a Java map still needs a look in the manager; the nearby `ShadowHashMapExt` hints at it.

To show the tag really goes to IMA, I send the view the "play" command with an empty `JavaOnlyArray`. Then I wait until `ShadowImaAdTagLoader.requested` is non-empty. The test should assert that it holds exactly the view's own URL, and only then check that the server saw no target call. Waiting first means the empty-server check covers a real play, not a view that did nothing.